The app's helper classes are duplicated under several names. Logging, stored preferences, snackbar colours and general utilities each have more than one class doing the same job, and different screens use different ones. Each of those jobs should go through a single shared helper everywhere, so the code stays consistent and one fix covers every screen.

In the complaint callback, logging goes through DebugLog. The failure snackbar takes its colours from SnackbarColors.background and SnackbarColors.text, and AppUtils shows it. Other screens reach for AppLogger, AppConstants, PrefsHelper or CommonUtils to do the same work, and the complaints fragment uses PreferenceStore and AppColors. I am folding each job onto one class: AppLogger for logging, AppConstants for colour values, PrefsHelper for preferences and AppUtils for the utilities. I am not creating new wrappers. Picking existing classes means most files only need their imports and call sites changed.

In this callback I swap DebugLog.log for AppLogger.log and use AppConstants.SNACKBAR_BACKGROUND and AppConstants.SNACKBAR_TEXT_COLOR. LoanMinistatement still reads AppConstants.snackbarBgColor and snackbarTextColor, so AppConstants probably has to offer both sets of names. I need to check that they hold the same values, or the snackbars will change colour. ComplaintsActivity still calls PrefsHelper.getString(""), which I leave as it is. A build that compiles, plus a check that the complaint failure snackbar looks the same as before, should cover the change.